In HomeFragment, two unrelated callbacks both use the name `entity1` for local values. One is the `EntityPublic` shown as the home info banner, and the other is the `PublicListTypeEntity` response for the cooperation list. The shared meaningless name makes the code hard to read and easy to confuse. I want clear, distinct names for these variables and no change in behaviour.

The info callback pulls an `EntityPublic` out of a successful result. It reads the title and picture from it, loads the image into `infoImg` with Glide, sets `infoContent`, and passes the same object to `getEntityCourse`. The local is called `entity1`, and it sits right beside the callback parameter `entity`, so the two are easy to mix up. In the cooperation-list `onResponse`, the parameter is also called `entity1`, but there it is a `PublicListTypeEntity` that is checked for emptiness and success and then unwrapped into `list`. Having one vague name for two different types in the same class is the real problem.

I'll rename the banner local to `info`, which matches `infoImg` and `infoContent`, and the list parameter to `response`, which describes what it is. A broader restructure isn't justified for a naming fix. Every use inside each scope has to change consistently, including the `getEntityCourse` argument and the `getEntity()` call that fills `list`. I should confirm the new names don't shadow any fields or other locals in those scopes, and that no other `entity1` references remain. No behaviour changes, so a regression test doesn't need new coverage beyond making sure the code compiles and the banner and list still populate.